The sound-picker branch of SyncEventHandler uses misleading local names. The picked ringtone URI is called `type` and the RuleViewModel is called `tf`. This makes the branch hard to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In branch 2 of SyncEventHandler, p1 is cast to a nullable String and held in a local named `type`, even though it is the ringtone URI. The target is cast to RuleViewModel and held as `tf`. When the URI is non-null, the branch copies uiState.value with soundUri set to it and soundPickPreviewSnapshot set to getRingtoneTitle of it. A null URI leaves the state untouched, as the comment says. Either way it returns Unit. Nothing is broken, but `type` suggests a MIME or enum value, and `tf` tells the reader nothing.

I'm renaming them to `uri` and `viewModel` and leaving the casts, the null check, the copy and the return untouched. This matches the naming cleanup under way elsewhere, such as `key` becoming `pin` and `enabled` becoming `scanning`. I'm keeping it a pure rename rather than restructuring the branch, so the diff stays trivially reviewable. The renames are local, so no callers change. A test, if one is wanted, should confirm two things. A non-null URI updates both soundUri and the preview title. A null URI leaves uiState unchanged.